The player screen no longer builds. The shared pieces it relies on (the base activity's view model, the audio player reference, the countdown singletons, the application instance, the cached user id, the collect LiveData and the paging helper) now expose their values through different accessor names and forms, and the player screen still uses the old ones. The player screen needs to compile against the current shared API again. Playback, countdowns, reward ads, collecting and chapter paging must behave exactly as they do now. Nothing about what users see should change.

The player screen reaches shared state in many places through short property syntax. It calls TimeCountdownController.instance and TimeCountdownController1.instance to drive the listening-time and reward-interval countdowns. It calls mViewModel for every request and observer, audioPlayer for play/pause, seek and callback registration, AppApplication.instance when saving listen history, and CacheUtil.getUserid() to tell guests from signed-in users. It also reads AddNovelCollectLiveData and resets paging with refreshHelper.page = 1. These accessors no longer match what the supporting classes provide, so the file fails to compile even though its logic is fine.

The cause is in the API of the shared code. The singletons are now reached through getInstance(). The view model and audio player come from getter methods, getMViewModel() and getAudioPlayer(). The user id getter is spelled getUserId, the collect LiveData is addNovelCollectLiveData with a lowercase first letter, and paging is set through setPage. The sibling screens are being moved the same way: the catalogue fragment uses setPage and getPage, the detail screen uses addNovelCollectLiveData and getAction()/getObjectType() on the event bean, and the seek-bar and timer listeners reach the binding through getMDatabind(). I will bring this screen in line with that. I will not add compatibility properties to the shared classes, because the other callers have already moved and two parallel spellings would just drift apart.

The edit is mechanical and must keep every condition exactly as it is. The guest checks stay as they are: a null-or-empty id starts the rewarded video directly, and the isFree and no_charge branch still applies only when the id is null or empty. The only change there is the method name. The order_id!! and userCollectStatus!! assertions stay, and so does the remain_time > 0 guard before updateTotal. In onDestroy the tick and finish callbacks on both controllers must still be cleared. Those singletons outlive the activity, and a slip there would leak the screen. The chapter-tap shortcut that skips reloading the already-playing chapter must keep comparing against the same player.

Some spots need care. Inside the relPlay click handler a local val is named audioPlayer. I will initialise it from getAudioPlayer() and keep the name, so the playPause call after it still works. loadChapterData resets the page with setPage(1) but still passes refreshHelper.page into the request. If the helper has a getPage() that form still resolves in Kotlin. The fragment uses getPage() explicitly, though, so I need to check the read here resolves the same way. Uses of mDatabind inside the activity itself can probably stay, since only the outside listeners were moved to getMDatabind(). I should confirm that too.

Beyond this file, the adapter import in the collection list moves from the unnamed package to the base package. The listeners and fragment above change in step. If any other caller still uses the old names, it will fail the same way and should get the same treatment.

Compiling is the first test. After that, the tests should lock in behaviour. A guest versus signed-in user must take the same branch in the ad-order and chapter observers. A positive remain_time must update the countdown total, and zero must leave it alone. Destroying the activity must null out both controllers' callbacks. Refreshing the chapter list must request page 1. Collecting and un-collecting must toggle user_collect_status between 1 and 0, with collecting going through the renamed LiveData observer.